The join-group test class is meant to cover the owner's invite and a second user joining by code or QR (J16–J18). It also tests a collaborator leaving the group. Leaving a group is group-list behaviour: it runs through the joined tab's card menu, the confirmation dialog and the joined-group count. The leave case should sit with the group-list tests, so this class covers only joining and its header stays accurate. Once the case is gone, the imports that only it used should go too, so the file stays free of unused-import warnings.

JoinGroupTest currently holds the invite and join scenarios plus aCollaboratorLeavesTheGroup. That test signs in a guest and joins through the real API with a JoinGroupRequest, then sets MyPref's join count to 1 and opens MainActivity. It taps the card's edit button in the joined tab and checks that the popup hides actionEdit. It picks actionLeave, confirms the dialog text "Are you sure want to leave this group?", and clicks cardCancel. Finally it checks that the adapter empties, the pref count drops to 0, and GetAllJoinedGroups returns an empty list. Nearly everything it exercises is the joined list, the card menu and leave confirmation, not the join flow this class is named for.

I am moving the leave scenario to GroupListsTest, which the new class comment points to. I won't rewrite it here or split the class differently. The goal is that each test class owns one journey, and leaving is naturally a list action. I still need to check that GroupListsTest actually carries an equivalent leave test. That means the joined-tab setup, the hidden edit item, the dialog text, the empty adapter, the zero pref count and the empty server-side list. Otherwise this is pure loss of coverage, not relocation. I also need to check that GroupListsTest has a joinedTab helper or can reach one, perhaps through AppTest.

The rest of this class stays as it is. The QR scan test still ends with its assertion on etCode, and the class closing brace stays in place. The javadoc changes to name J16–J18 as the owner's invite and joining by code or QR, and to point to GroupListsTest for leaving.

Several imports become unused once the leave test goes. assertFalse was only used for the actionEdit visibility check. PopupMenu and ShadowPopupMenu were only for the card menu. JoinGroupRequest and GetAllGroupsRequest were only for the direct API calls. I drop those five. assertTrue, shadowOf, Dialog, ShadowDialog, TextView, RecyclerView, MyPref and RetrofitClient stay. I haven't confirmed each is still referenced elsewhere in the class, so I'll let the compiler and IDE flag any that now go unused. The same goes for the joinedTab helper in this class: if only the leave test called it, it becomes dead and should move or be deleted.

The relocated test should pin the same behaviour. A collaborator's menu must not offer edit, and confirming leave must remove the card. The local join count must fall to zero and the server must no longer list the group as joined. After the move I'll run both classes to make sure nothing in JoinGroupTest depended on state the leave test set up.